Calling setSupplierIndex on the content store with a supplier that has no button in the quick access panel wipes the panel clean: every button disappears and nothing is put back. An unknown supplier should leave the panel exactly as it was, not blank the toolbar.

Right now setSupplierIndex snapshots the panel's components into comp, immediately calls qapPanel.removeAll(), and only then scans comp to find the supplier's button and set oldIndex. If oldIndex stays -1 it returns early, and the comment even admits the panel is left empty. That is the bug: the destructive step happens before we know there is anything to move.

The simplest fix is to keep the snapshot where it is but defer removeAll() until after the oldIndex == -1 check. The scan only reads comp, so it doesn't depend on the panel being emptied first, and the rebuild after the check still starts from an empty panel. I'll update the comment to say the panel is left as it is. A test should pin down that an unknown supplier leaves the component count and order unchanged, and that moving a known supplier still reorders correctly.